Several job tests repeat the same hand-written layout geometry: screen positions, centre arithmetic and tab-by-tab row checks. The complaint-row test should state simply that "详情" sits centred on the iv_more box, and the tab tests should state that the tabs share one row, so the tests are shorter and consistent.

In the complaint-row test, for each line count I read the screen locations of the "详情" word and the iv_more box. I then compare their horizontal and vertical centres within dp and build a message with both coordinates. The shared base test class probably already has a centredOn helper for exactly this: the word-and-control check ending in the doubled-difference comparison against 2 * dp, which is the same one-dp tolerance without the float halves. I will call centredOn(word, box) and keep the line count in the message. I lose the printed coordinates, but the test stays readable, and if the tolerance ever needs changing it changes in one place.

The same cleanup applies to the tab checks in the deal, rent and second-hand tests. Each loops over tagLayout's children, asserting beside() and equal getTop(). I will add a one-row helper to JobTest that returns false at the first child that is out of row. The deal test still needs its own loop, but only for the tallest tab height. A single-child group passes trivially, and the existing "> 2" child count guard stays.